Other parts of the app that host the QR scanner view need to know where on screen the scanner reads codes. Today it only shows the camera preview and reports what it scans, with no way to ask where its viewfinder frame sits. Hosts need that rectangle, for example to place overlays or hints around it. They must get an empty result rather than a crash when the frame is not known yet.

Right now QRScannerView holds a plain AppZXingScannerView and adds it full size inside itself. The scanner builds its own view finder internally, and the view finder is what knows the framing rectangle. The wrapper never keeps a reference to it, so it cannot report where codes are read. The ZXing base class builds the view finder through an overridable createViewFinderView(context), so the cleanest hook is to subclass AppZXingScannerView anonymously and keep whatever super returns. That leaves the finder's look and behaviour unchanged. The other path would be to re-implement the view finder, which is needless, or to dig through the scanner's children for it, which is fragile.

One trap is initialisation order. The scanner calls createViewFinderView while it is being constructed, so the field that stores the finder has to be declared before scannerView. Otherwise its initialiser would run afterwards and reset the captured value to null. The new getter is getViewfinderFramingRect(). It should return the finder's framingRect, or an empty Rect when there is no finder or no frame yet, probably before layout. I'm assuming the rectangle lines up with this view's own coordinates because the scanner fills it at MATCH_PARENT. Whoever calls this still needs to read it after layout. A test should check that the rectangle is non-empty once the view is laid out, and empty before.